The request manager keeps a single field called `seq`, but it holds only the sequence number of the current login request. Its name is easily confused with the shared request counter, and callers cannot tell what it means. It should be named clearly for its purpose, with no change in behaviour.

Today `RequestManager` has a static `seqCounter` that every request draws from, and next to it an instance `int seq` with `getSeq`/`setSeq`. In `LoginClient` the only writes to `seq` are storing the login package's sequence number when the login is built and zeroing it on logout. It is read in `ImClient.setForeground`, which skips work while it is 0, and in `PackageDispatcher`, which accepts an unmatched type-2 response only when `seqNum` equals it. So the field really means "the current login seq", but its name suggests a general request sequence and sits next to the real counter. That invites misuse.

I am renaming the field and its accessors to `loginSeq`/`getLoginSeq`/`setLoginSeq` instead of adding a comment, because the name is what every caller reads. All four sites change together: the two writes in `LoginClient` and the reads in `ImClient` and `PackageDispatcher`. I should search the project for any other `getSeq`/`setSeq` callers on the request manager. Behaviour is unchanged, including 0 as the "no login" value. A test should check that after logout `getLoginSeq()` returns 0 and `setForeground` returns early.